In ProfileService, the tax and transport detail fetches each put the prettified response into a throwaway local array and then copy it into the field, leaving a stray blank line. This is needless clutter. The assignments should read directly, with no change in behaviour.

In both the tax and the transport methods, after the SOAP call to the MobileServices.asmx endpoint, the code converts the response to a string and passes it to prettify. It stores the result in a local array, getTaxDetails or getTransportDetails, and then assigns that local to the tax or transport field. The local is used only once, its name reads like a method, and it adds nothing. I'll assign prettify(responseString) straight to the field and drop the local and the blank line.

Behaviour stays the same. The field gets the same array reference. If prettify throws, the exception still goes to the same catch, which sets the "Mobile service is not online" message, and the field is left untouched as before. I'm keeping responseString because it is still the argument passed to prettify. Nothing outside the method depends on the locals, so nothing else has to change. There is no new logic to test. At most, existing tests should still show that tax and transport hold the prettified response after a successful call.